User synchronization breaks in several ways. When a user is removed from the listened-to user manager, the sync fails instead of propagating the removal. When synced data has no user type, the user-type filter throws instead of handling the record. And "set" actions in field-list configuration do not work: the value is read using the wrong attribute, the stored value is never kept, and the modified list is thrown away. Removed accounts should be synced as removals, records without a user type should not crash the filter, and "set" should replace the element at the given position and keep the result.

In the single-resource sync, when fOnUserType is set, the code calls equals on pResSyncData.get(IUser.PROP_userType) without checking it first. Any record that has no user type therefore throws. I'll add a null check. With it, a record without a type is not skipped by the filter and goes through the normal sync path. I need that for the next fix. In the listener loop over pAccounts, vUserMgrToListen.getUser(vAccount) returns null for a user that has been removed, and the code then calls vUser.writeToJson on that null.

For a removed user I'll call syncSingleRes with a map that holds only IUser.PROP_account. The map has to be mutable, a HashMap built from Collections.singletonMap, because the sync may flag the entry as deleted. An immutable singletonMap would throw as soon as the sync writes to it. That account-only map carries no userType, which is why the earlier null check matters: without it, any configured fOnUserType would crash on removals. I still need to look at whether syncSingleRes really treats an account-only map as a deletion, and confirm the HashMap and Collections imports are in place.

For the "set" field-list action, the parser reads the format from a "replace" attribute, while the "adds" branch reads "format". I'll switch it to "format" so the two agree. The SetFieldListIfActionSet constructor passes pValue to super but never assigns this.fValue, so the apply step would read an unassigned value. Also, after ((List)pList).set(fPosition, fValue), that branch returns null instead of pList, so the change is lost. Tests should cover: a removed account producing a deletion sync, a record without a userType while a filter is set, and a "set" action with a format and a position returning the list with that element replaced.